The static proxy method in the PPWSAandMPWTValidatePresenter factory has misleading parameter names. A parameter called presenter holds the Context, paymentRequestApi holds the view, and formatUtils holds the PaymentRequestApi. A comment has to explain this mismatch. The parameters should be named after what they actually carry, so that readers and callers are not misled.

Right now proxyProvidePPWSAandMPWTValidatePresenter takes a Context named presenter, a PPWSAandMPWTValidateView named paymentRequestApi, and a PaymentRequestApi named formatUtils. It forwards them by position to providePPWSAandMPWTValidatePresenter and wraps the result in Preconditions.checkNotNull. The behaviour is correct, but the names point at the wrong things. Apart from its first sentence, the comment exists only to say which value goes where. I could keep improving the comment, but that leaves the confusion in place. Renaming the parameters to context, ppwsAandMPWTValidateView and paymentRequestApi makes them match their types and the order in the Javadoc link, and then the mapping comment can go. I will keep the line that explains why the providers are bypassed.

Java parameter names are not part of the method's binary or call signature, so callers do not need to change. The parameter order, the types, the forwarded order and the null-check message all stay the same. The sibling factories in this module share the same naming pattern, and the AgentRefund, StoreFinder and ChangePIN factories use abbreviated or ambiguous names instead, so they get the same cleanup. A test should only confirm that the proxy still hands each argument to the module method unchanged and still throws when the module returns null.